The dubbing screens are wired to their layouts through a project-local view-binding helper: a BindView annotation plus a ViewInjector class. Other parts of the app already use the xUtils library for this. Keeping two binding mechanisms means two sets of conventions, and the local helper carries extra entry points such as inject and injectFragment. The dubbing home fragment, along with its sibling fragments and the preface popup, should bind its views through xUtils like the rest of the code. Every annotated field must still be filled from the same layout IDs, and behaviour must not change.

DubbingFragment inflates fragment_dubbing in onCreateView and calls ViewInjector.inject(this, view) before init(). That call fills the fields annotated with @BindView. These are the box and dubbing images, the close button, the RecyclerView, the grade, name and VIP widgets, tv_pop_point, v_line and linear_grade. Both the annotation and the injector come from the local helper. What I want is for this fragment to use xUtils' @ViewInject annotation and ViewUtils.inject(this, view) instead. DubbingMineFragment, DubbingRankFragment and PrefacePop move to xUtils at the same time, so the dubbing area ends up on one binding path.

The swap is mechanical. Every @BindView(R.id.x) becomes @ViewInject(R.id.x) with the same ID, and the two imports change. The field names, their types and the public modifiers stay as they are. The order in onCreateView stays too: inflate, inject, then init(). That matters because init() probably touches these fields right away, so injection has to finish first.

I could rewrite the local ViewInjector as a thin wrapper around xUtils and leave the annotations alone. That would keep two names for one idea, which is the split I am trying to remove. DubbingMineFragment currently calls ViewInjector.injectFragment while the other classes call inject. ViewUtils.inject(Object, View) covers both cases, so that difference goes away as well.

There are edge cases to check. xUtils resolves each ID against the view it is given. Every ID listed here therefore has to exist inside fragment_dubbing, or the field will stay null. The same was presumably true with the old injector, but whether either library throws or stays silent on a missing ID is worth a look. Field visibility should not matter, since all of these fields are public. Once no caller still uses BindView or ViewInjector, those helpers can probably go, but I need to search the whole project before removing them. The xUtils dependency must already be available, since other code uses it. A useful test inflates DubbingFragment and asserts that every annotated field is non-null after onCreateView, and that clicks on the close and name views still reach onClick.